In the authentication center, tapping the personal-image item does not give a working upload flow today. When an earlier set of photos was turned down, the user needs to see the reviewer's reason, for example "照片不清晰", as soon as the page opens. The user then picks up to four photos and submits them. Submitting with nothing picked must be refused with the toast "请先选择形象照" and must send nothing. A real submit uploads the photos to v1/user/publish-images and closes the page. Without this, refused users cannot re-apply for the image part of goddess certification.

The authentication page already loads v1/user/goddess-auth-info and fills its status rows, and it shows "未完成" for the base row. I still need to check what the ll_images_rz click does now. It probably points at a screen that does not exist yet, or it does not pass along goddess_auth_image_remark. The image part of certification needs a page of its own. That page is UpdatePersonalImageActivity, and it reads the refusal reason from an "error" extra. If the extra is not empty, it opens ErrorTipsPop with that reason and the heading "非常抱歉，您的形象照审核未通过！".

I am not writing a new adapter or picker. The page reuses GridImageAdapter from the editmydata package and PictureSelector, the same way album uploading works. The grid has four columns. setSelectMax caps it at MAX_SELECT_NUM, which is 4. Each time the picker opens, maxSelectNum is set to 4 minus the photos already chosen, so the total never goes past four. Tapping a photo already chosen opens the external preview rather than the picker. submit() has to catch an empty selectList first: it shows the toast and returns before any request is made. Otherwise it probably builds a multipart body with each file under "images[]" and finishes on success. When the "error" extra is empty, no pop should appear at all.

The test starts from AuthenticationActivity and does not launch the new page directly. That way it also covers how the remark gets from the info response to the new page. The info response sets goddess_auth_image_status to 2, which probably means refused, and gives the remark "照片不清晰". The test then checks that the pop's tv_content shows exactly that text.

Next, the test taps submit with nothing picked. It expects the toast and no recorded publish-images request. It then taps the first grid row, which is the add tile while the list is empty, and picks "me.jpg" as image/jpeg. After submitting, it waits for the page to be finishing. Last, it checks that the images[] parameter is "me.jpg". The shared test base may need a pick helper that answers the PictureSelector request, so I need to look at that too.